The bottom rating prompt drifts further away every time the app checks whether it may show. Once the prompt has been shown once or more, each check adds extra days to the shared install-days threshold, and those days pile up across calls. A user who should see the prompt again after a few days may never see it. The wait should depend only on the stored install date and how many times the prompt has already been shown, and the result should be the same however often the check runs.

Right now `isOverInstallDays` works from the install date. If that key exists, it looks at the three show keys (`BOTTOM_DIALOG_SHOW_FIRTS_TIME`, `_SECOND_TIME`, `_THIRD_TIME`). The first is a one-time state, the first and second together are another, and all three are a third. The conditions are mutually exclusive, so at most one branch fires, adding 1, 3 or 4 days. The trouble is that the addition goes straight into `INSTALL_DAYS`, which lives on the `BottomRateView` object. Every call in one of those states bumps the shared value again. The threshold grows with the number of checks rather than with the number of prompts shown, so the prompt slides out of reach.

I am copying `INSTALL_DAYS` into a local `installDays` at the top of the install-date branch and adding the branch's days to that copy. The copy then feeds `diff`. I could instead reset the shared value before each check, or compute the delta and subtract it afterwards. Both keep shared mutable state, though, and an early return or a concurrent caller could leave it wrong. A local value makes the threshold a pure function of the stored keys. The `24L` factor still keeps the product a Long. When no show key exists, no branch fires and the base value is used unchanged. When there is no install date, the method skips all of this as before. I should still check whether anything else reads or writes `INSTALL_DAYS` and relied on the accumulated value. If nothing writes it any more, it could probably become a constant.

A test should set an install date, set only the first show key, and call `isOverInstallDays` several times. The result must stay the same on every call. One check should sit just inside base+1 days and one just past it, to pin the boundary.